Auto-hidden interactive tags (layer 900) have no tie to the player controls. In the seed video sv1, tag t2 at 6 s is one of these. It should appear only while the media controller's controls are on screen and go away when they hide. Today nothing connects the two: the tag stays however it was laid out, whatever the controls do. Users then either miss the tag or see it when it should be out of the way. The wanted behaviour is that auto-hidden tags follow the controls' visibility, including for a JjVideoView created in code with only a Context.

Right now JjVideoView has two constructors. The one-argument constructor calls super(context, null) directly, so nothing I put in the two-argument constructor runs for a view built in code. The interactive layer test builds its view exactly that way. Nothing links mMediaController's visibility to mShowTagLayout's hidden chain. An auto-hidden tag like t2 lands in mHideChainLayout, and its visibility never follows the controls.

I want the view to watch the controller rather than have the controller reach into the view. So I'll register a global layout listener on the view's tree observer. On each layout pass it checks whether mMediaController.mRootView is VISIBLE and calls showChainLayout or hideChainLayout on mShowTagLayout. Calling into the tag layout from JjMediaContoller's show and hide is the other option the code suggests. That would make the controller aware of the interactive layer and would need changes to every path that toggles the controls. A visibility change on the controls' root triggers a layout pass anyway, so the listener sees it without coupling. I'll guard both fields against null, because the tag layout and controller may not exist yet, and without a controller nothing should change. The one-argument constructor must delegate with this(context, null) so the listener is always registered. I still need to check that showChainLayout and hideChainLayout toggle mHideChainLayout's visibility, as I expect.

The test needs a JjMediaContoller attached via setMediaController. At 6500 ms it should find one child in mHideChainLayout, still GONE, since the controls haven't been shown. After controls.show() and a short further playTo so a layout pass runs, the chain should be VISIBLE, and the existing click on its first child goes on from there. After controls.hide() and another step, it should be GONE again. The class comment should also note that t2 is auto-hidden.